Several classes in the product and chat screens type their three-argument callbacks with local interfaces such as SuspendFunction3, SuspendFunction4, Lambda1 and Lambda3. Kotlin's compiled lambdas and Compose content lambdas implement the standard kotlin.jvm.functions interfaces, so the local interfaces block interop. A real Kotlin Function3 cannot be handed to ProductScreenContent's imageHandler without a wrapper. The callback fields, constructor parameters and implemented interfaces should use the standard function types. Then ordinary Kotlin lambdas and composable content can be passed and invoked directly, as they are elsewhere in Compose.

ProductScreenContent holds an imageHandler field typed as SuspendFunction3 and takes it through a long constructor. Its siblings do the same. ProductsSectionLambda stores onBack as SuspendFunction3. ScreenContent5 implements SuspendFunction3 and stores overlay and sheetState as SuspendFunction3 and SuspendFunction4. NothingFoundScreen.NothingFound takes onProductClick, onFavoriteClick and onAddToCart with those types. None of these interfaces is the one Kotlin and Compose use. The name SuspendFunction3 is misleading here, too. ScreenContent5's invoke is a plain composable body over (ignored, composer, changed mask), and nothing about it suspends.

The fix is to switch each of these to kotlin.jvm.functions.Function3 or Function4 and import them. I also considered keeping the local interfaces and adding adapters at call sites. That would mean writing a wrapper wherever a Kotlin lambda crosses into this code. It would also leave the types mismatched with what Compose hands out. Changing the declared types is simpler, and every use of these values is either a straight assignment, a constructor argument or an invoke call. The same cleanup applies to a few nearby spots. NothingFoundScreen uses ObjectsUtil.areEqual and EmptyMap2.INSTANCE, which become Intrinsics.areEqual and MapsKt.emptyMap. ScrollToTopOverlay implements Lambda3, which becomes Function3, and its Lambda1 scrollState becomes Function1. Doing these together keeps the module on one set of function types.

Edge cases are mostly about casts and overrides. NothingFound casts the remembered cartAction to SuspendFunction3, so that cast has to become Function3. Otherwise it throws at runtime once TrackedCartAction no longer implements the old type. TrackedCartAction itself probably needs to implement Function3, and I still need to check that. The @Override comment on ScreenContent5.invoke should point at the new interface. ProductsSectionLambda's parameter keeps its name suspendFunction3, which is only cosmetic.

Other files that construct ProductScreenContent or pass these callbacks also need updating, so I should search the module for remaining SuspendFunction3, SuspendFunction4, Lambda1 and Lambda3 references. A test should construct ProductScreenContent and ScreenContent5 with plain Kotlin lambdas. It should confirm the values are stored unchanged and that invoking them reaches the lambda. It should also check that the NothingFound cart action casts to Function3 without error.